The three top-row buttons on the cola info screen each start their click handler by copying the screen's x, y and z into local variables of the same names before sending the button message and running the client action. This boilerplate shadows the screen's own fields, makes the handlers noisier than needed and invites confusion about which value is used. I want the handlers to read the screen's position directly, with no change to what each button sends or does.

Right now each handler for button_x, button_empty and button_empty1 declares int x, y and z, assigned from ColaInfoScreen.this.x, .y and .z, and then passes them to a new ColaInfoButtonMessage sent through PacketDistributor.sendToServer and to ColaInfoButtonMessage.handleButtonAction, with ids 0, 1 and 2. The copies are read inside the lambda, so they are taken at click time, not when the button is built. Because the lambda already captures the enclosing screen, writing x, y, z directly resolves to the same fields and reads them at the same moment. Dropping the three declarations per handler therefore changes no value, no order of calls and no timing; the only effect is that the names stop shadowing the fields.

I could instead fold the three handlers into one shared helper that takes the button id, since they differ only in that id. That is a bigger restructuring than this tidy-up needs, so I keep each handler inline and keep the bounds and translation keys as they are. Other screens in the project probably use the same pattern and may need the same cleanup, which still needs a look. A test should confirm that clicking each button still sends ids 0, 1 and 2 with the screen's current coordinates and calls handleButtonAction with the same arguments.